In the Answering test, the check that the ask screen stays open after an empty-title save uses assertTrue on a negated condition. When it fails, the message is unclear and the intent is harder to read. The check should state directly that the screen is not finishing.

The test saves a question with an empty title. It then checks three things: the toast "标题不能为空！" appears, no "problem/save" request goes out, and the ask activity stays open. That last check is written as assertTrue(!ask.isFinishing()). This works, but it reads as a double negative, and a failure only throws an AssertionError with no message, with nothing that points at the finishing state.

I'll use assertFalse(ask.isFinishing()) and add the static import for org.junit.Assert.assertFalse next to the existing assert imports. The behaviour under test stays the same, so this is purely about readability. The toast text, the zero-request count and the idleFor(500) wait all stay as they are. The new StatisticsTest uses AnsweringTest.courseTab, so I'll keep that helper's signature intact. No new test is needed, since the existing one still pins down that an empty title keeps the screen open without saving.